The class that the event queues hand back, the one built by EventBuilder and drained in order from the priority, pending and entity queues, is currently called ColorCodes. The name suggests a table of colour constants, so anyone reading the event-handling code is misled about what that type is. It should carry a name that says it is a script event. Every place that uses it should refer to it by that name, including the many callers of its static colour-tag helper. Nothing that is drawn on screen or placed in menus should change.

In this file the login and code-entry screens build their text with StringBuilders or concatenation, and they add a yellow caret when a blink condition holds. One case is the test on client.cycle * 918470751 % 40 < 20. Another is cursorOn & blink. A third is caretDown, which applies to each code digit. The yellow tag comes from ColorCodes.colorTag(16776960, …), and ImageRefs.cursor follows it. Elsewhere, InterfaceManager declares its event nodes as ColorCodes and gets them from queues.pollActive, pollPending and pollEntity. So the same class is both the script event node type and the holder of the static colorTag helper. The name describes only the smaller of those two roles, and that is why the event code reads so badly.

I am renaming the class to ScriptEvent and leaving colorTag where it is. Moving colorTag into its own utility class is the tempting alternative. But that would be a second, separate change, and every caller would be rewritten twice if it were done later anyway. A plain rename keeps this a pure refactor, with call sites that change only the qualifier. Each call keeps its colour argument (16776960 here) and its odd second integer argument exactly as they are. I don't know what that second argument means, and it is not mine to touch. Changing any of those values could change output or behaviour, so each call keeps the same arguments.

The rename has to reach every reference in the project. That covers the five cursor sites in this file, DrawOrderComparator's formatting of large numbers, the level-difference colours and menu entries in ChatLine, EntityRenderer's white tag after names, the spell and data text in ScriptFile, and the event variable types in InterfaceManager. Further files probably reference it too. The class declaration and its file name must change as well. Since this is Java, any missed reference fails to compile. Reflection or string-based lookups by class name would not fail that way, so those still need a look. Nothing else in these methods changes: the draw coordinates, the colours passed to Style.drawText and the guard early-return all stay as they are.

A test should pin down that the strings drawn are identical before and after. For a fixed cycle value where the blink test passes, and with 1082294697 * ChatStore.currentField == 1 for the password label, the password and code labels should end with the yellow colour tag followed by ImageRefs.cursor. When it fails, they should end without that tag and caret. An empty codeDigits slot should still render as blank plus an optional caret, never as "null". Beyond that, a clean full build is the main check that no reference was left behind.